The shared key constants for saved progress, level state and powerups have single-letter or meaningless names such as d, e, v0, x0, h, j, k, H0, O, Q, R and PAUSED_S. Anyone reading the save and level serializers has to look up each constant to learn which stored key it is, and a wrong constant is easy to miss. Each constant should have a name that says which saved key or powerup value it stands for. The stored strings and numbers must stay exactly the same, so existing save files keep loading and gameplay values do not change.

The keys class defines a set of public static final attributes built with text, weight, slot and width. The save-data group wraps the strings "version", "progress", "coins", "search" (a weight of 3), "paint", "clock", "bomb", "extra" and "firstRun". The level group wraps "level", "candies", "levelCoins", "stars", "directions", "board", "score", "timer", "moves", "lives", "speed", "candyType", "candyIds" and "nextCandyIds". The powerup group holds slot(60), width(4), width(1) and weight("gems", 1). Their names (d, e, v0, x0, z0, y0, h, r, u0, j, k, H0, w0, M0, O, Q, R, PAUSED_S and the rest) give no hint of what they hold. That is why serializer code such as ProgressData's readStringValue(TextKeys.u0) cannot be checked without opening this class.

I will name each save and level key after the string it wraps with a Key suffix: versionKey, progressKey, coinsKey, searchKey, boardKey, scoreKey, timerKey and so on. Tying the name to the stored string, not to the field it ends up filling, keeps the rename purely mechanical. Some bindings read oddly against their key. SaveData stores origin.coins under the "version" key, tries under "coins" and losses under "paint". Giving the constants the names of those fields would hide that. I am not changing which value goes under which key here, and those pairings still need their own look. The powerup constants carry no string, so their names come from how they are used: timeBoostSeconds for slot(60), paintPairCount for the first width(4), comboMultiplier for width(1) and retryGems for the gems weight. GAME_BASE_BOMB_POWER, configSuffix, valueKey and the shop entries already read well, so they keep their names.

The main risk is changing a value by accident. Every text(...), weight(...), slot(...) and width(...) argument has to stay the same, because those strings are the keys inside existing save files. One case needs care. In SaveData, the wins default reads the same search entry through readIntValue2 that the field key reads through readStringValue3. Both must move to searchKey together, and the comment explaining the pairing needs its wording updated.

These are public fields, so every reference has to move with them. That covers SaveData, LevelState and ProgressData. Probably Board as well, for directions, stars and the candy id lists, plus whatever uses the powerup constants and "gems". I will let the compiler find every leftover reference. I should also search for reflective or string-based lookups of the old names, though I don't expect any.

A test should pin the wire format. It should assert that each renamed constant still resolves to the same key string and number. It should then round-trip a SaveData that contains a ProgressData, a LevelState and a Board through the serializers. Loading a save written before the rename should give identical values, including the wins default taken from the search entry.